Two Javadoc comments in the MainBinding class wrap at a narrower width than the code around them. One is the class comment about the CoordinatorLayout root and the nested bottomSheet and drawer bindings. The other is on the twenty-argument constructor. Their short, uneven lines are harder to read beside the long constructor signature. They should be re-wrapped to the wider width used elsewhere, with the wording left as it is.

The class comment in MainBinding breaks after "BottomSheetBinding2" and carries "and DrawerBinding" onto the next line. The constructor comment spreads over three short lines. This is only a wrapping width problem: the text says the right things. It explains that bottomSheet and drawer are reached through their own root fields. It warns that btnConnect, btnDrawer and btnGesture are interleaved in the argument order, and that the three icons and two Guidelines share types, so only position keeps them apart. I re-flow both comments to the wider width. The class comment stays at two lines and the constructor comment goes from three to two.

I leave the words alone and change no code. The fields, the constructor signature and its argument order all stay exactly as they are, because only the position warning protects callers from swapping same-typed arguments. Comments in other files are being re-wrapped in the same pass, so I keep this one consistent with them rather than tuning it on its own. Behaviour does not change, so nothing needs a test. A Javadoc run is enough to confirm that the Javadoc is still well formed.